The video screen and the presenter that drives it do not agree on a contract. The player view interface lists callbacks nobody uses (subtitles, translate mode, QR code, capital letters), while the presenter reaches the screen through public methods on the activity that are outside the interface. One declared method even clashes with Activity's own final setProgress. Because of this, a second player, such as the audio lesson player that shows no picture, cannot be driven the same way. The interface should describe what the presenter actually tells a player screen, and the video screen should meet it.

Today the video activity implements VideoPlayerView, but most of that implementation is empty: setSubtitles, setTranslateMode, updatePosition, setTranscription, setQrCodeVisible, refreshView, selectSubtitle and setCapitalLetter do nothing. The calls that carry real work come from VideoPresenter through plain public methods on the activity: showVideoInfo, showControls, setHorizontal, setPlayState(int) and showVideoState. The interface's setProgress(int) can only be satisfied by Activity's final method of the same name, as the section comment admits. So the declared contract and the real one have drifted apart, and the presenter depends on this one activity class.

The fix is to rewrite VideoPlayerView around what the presenter really says, and to rename the activity's methods to match: onVideoItemLoaded, setControlsVisible, setFullScreen, onPlayPrepared and onVideoStateChanged. The magic int in setPlayState, where only 1 ever did anything, becomes onPlayPrepared with no argument. It hides the loading and state views and the cover, and onLivePlayBegin calls it. I could have added the old activity methods to the interface unchanged. But then a caller would have to know that 1 means playing, and the setProgress clash would stay. Renaming costs little, since the callers sit in the presenter and can be updated together.

The audio lesson player shows no picture, so the picture-related callbacks get empty defaults in the interface: cover, slides and PPT pages, orientation, voice switch, live begin, load and play errors. That way the audio screen need not stub them, and the video activity keeps overriding the ones it uses. The core playback callbacks stay abstract so every player must answer them: state, preparation, progress, error code, seek, loading, muted, suggestions, play state, completion and buffering. In the activity, setLoading toggles loadingView and onBufferingChanged forwards to it. onErrorCode shows the play error, onPlayCompleted shows the cover, and onProgressUpdate stays empty on purpose because the players feed the media controller directly. onSeekTo, setMuted and showSuggestions are empty for now. onPlayStateChanged is abstract, so I have to make sure the activity implements it somewhere, or it will not compile.

One behaviour needs care. setStopped(true) used to bring the cover back, and nothing in the new contract carries that meaning. I need to check where the presenter called it and make sure a stop still reaches the screen, probably through onVideoStateChanged or onPlayCompleted, rather than leaving the picture frozen. setFullScreen keeps its parameter named horizontal and its old logic: sensor orientation for horizontal videos, portrait otherwise. The javadoc should say that, because the new name alone suggests something else. showItem still narrows to VideoItemBean before forwarding, so other item types are still ignored.

Beyond this file, the presenter has to switch to the new names: onVideoItemLoaded in both the normal and the trial branch, setFullScreen from isHorizontal, and onVideoStateChanged for OK, converting and deleted. Its view field should be typed as the interface. The audio lesson screen and any other implementer of VideoPlayerView must drop the removed methods. Wherever a concrete view was needed for the shared player, callers need a look too.

Tests should pin the contract against the activity. A loaded item with a background sets the cover image. STATE_CONVERTING shows "视频转码中，请稍后观看". onPlayPrepared hides loadingView and stateView, and onLivePlayBegin has the same effect and also makes the video view visible. onBufferingChanged(true) and onBufferingChanged(false) show and hide loadingView. onPlayCompleted shows the cover. onErrorCode shows the play error. A test should also check that the audio player compiles using only the defaults.